The versioned collection persisters hard-code magic numbers that are repeated across several classes. The fallback for "cose.batch_fetch_size_look_ahead" is the bare literal 20000. It appears separately in the many-to-many persister, the one-to-many persister and the table-per-class entity persister. The alias arrays are also widened by a bare "+ 2" for the querying branch and revision columns. If either value changes in one place and not the others, the persisters quietly disagree. I want each of these values defined once, next to the concept it belongs to, and referenced by name everywhere. Runtime behaviour should not change.

The constructor of ManyToManyVersionedPersister reads "cose.batch_fetch_size_look_ahead" from the configuration properties through PropertiesHelper.getInt. When the property is absent it falls back to the literal 20000. OneToManyVersionedPersister and VersionedDomainObjectTablePerClassPersister do the same with their own copy of 20000. getKeyColumnAliases and getElementColumnAliases copy the natural alias array with a length of natural plus 2. They then write queryingBranchAlias and queryingRevisionAlias into the two extra slots, and getIdentifierAliases in the entity persister follows the same pattern. Nothing ties the 2 to the revision key's extra columns, and nothing ties the three defaults to each other.

I plan to refer to a shared default, HibernateDomainManagerFactory.DEFAULT_BATCH_FETCH_SIZE_LOOK_AHEAD, in all three persisters, and to RevisionKeyComponentType.EXTRA_COLUMNS for the array growth. The column count belongs with the component type that defines the branch/revision key, not with each persister. A private constant per class would still leave three copies that could drift. Both constants must keep the current values, 20000 and 2, so behaviour is identical. I need to check that both are declared with those values and are visible from this package.

One edge case matters. The two slots are still filled at fixed offsets, length and length+1, so EXTRA_COLUMNS is only safe while it is exactly 2. If it ever changes, the slot assignments have to change with it. I leave the per-index assignments as they are. The manyToManyBatchFetchSize default is computed from batchSize and needs no change. The same cleanup elsewhere covers the LinkedBuffer size and the statement cache "-1" sentinel. Tests should confirm that with the property unset the look-ahead is 20000. They should also confirm that the key, element and identifier alias arrays are exactly two entries longer, ending with the branch and revision aliases in that order.